A CloudDeviceInfo can be left half-filled or changed after the host app hands it to the cloud SDK, because it has a no-arg constructor and public setters. Each entry should be fully set up when it is created and read-only afterwards. Cloud screens that sort devices and match them to services need to rely on that.

Today CloudDeviceInfo holds deviceId, channel and productType, and it has both getters and setters. Callers build it field by field. So an entry can reach the SDK with a null productType or a default channel. Code that filters by productType, such as the doorbell and camera lists, or that pairs devices with UserCloudInfo by id and channel, can then silently skip or mismatch it. Anything holding a reference can also change those fields later. I'll add a constructor taking all three values and drop the setters. That makes the class a plain value object, in line with CloudRecordInfo. The getters stay as they are, so readers like CloudBindInfo and HandlerUtils keep working unchanged.

Removing the setters, and the implicit no-arg constructor with them, breaks every place that builds a CloudDeviceInfo with setters. Each of those probably needs a look and must move to the new constructor. A quick test should build an instance and check that all three getters return the values it was given.